The Ohm's law calculator gives wrong answers whenever power (Watts) is one of the inputs. With Amps and Watts filled in, the voltage comes out as power times current rather than power divided by current. With Ohms and Watts filled in, voltage and current are both computed as half of power times resistance, so the two always show the same number. Users rely on these results for real circuits, so voltage must follow V = P / I, V = √(P·R) and I = √(P / R). The English and Portuguese screens must both give these results.

In ActOhmUk, the branches that take Watts as input get the formulas wrong. With Amps and Watts given, voltagem multiplies the scaled watts by the scaled amps. resistencia in that branch already divides power by current squared and is correct. With Ohms and Watts given, and either Volts or Amps or both blank, voltagem and corrente are both (0.001·W·R)·0.5. That looks like someone read the square root in √(P·R) as "times one half". It also makes current depend on P·R, when it should depend on P/R. So when both Volts and Amps are blank, the dialog shows one value twice.

The fix is to use the right formulas and keep the same inputs, the same 0.001 scaling and the same dialogs. Voltage becomes scaled watts divided by scaled amps. Voltage from power and resistance becomes Math.sqrt(0.001·W·R), and current becomes Math.sqrt(0.001·W/R). I keep the scaling exactly as it is written in each branch. Changing how units are interpreted is a separate question, and I don't want it mixed into a formula fix. ActOhmPt has the same four formulas with Portuguese messages, so it needs the same edits. I'd probably also search the rest of the project for any other copy of "*0.5" used as a square root.

Edge cases: if Ohms is zero, current from √(P/R) becomes infinite, and if Amps is zero, voltage from P/I does too. Negative inputs give NaN from the square root. These need a look, but they don't block correcting the math. Tests should fix known values. For example, Watts 1000 with Ohms 100 gives 10 volts and 0.1 amperes once the 0.001 factor is applied. Watts 1000 with Amps 1000 gives 1 volt. When Volts and Amps are both blank, voltage and current should now differ.